In a time zone whose offset is not a whole number of hours, such as India's half-hour offset, the mock exam countdown in the toolbar shows the wrong minutes. It should show the real time left, e.g. about 44:5x soon after a 45-minute exam starts, whatever the device's time zone.

In MockExamViewModel the countdown tick formats millisUntilFinished with SimpleDateFormat("mm:ss"). It then puts the result into the submit_countdown string as the menu item title. SimpleDateFormat reads the number as an instant and renders it in the device's default time zone. For whole-hour offsets the error lands in the hour field, which "mm:ss" drops. A half-hour offset like Asia/Kolkata instead adds 30 minutes to the minute field, so the display is wrong. The value is a duration, not a time of day, so I set the formatter's timeZone to UTC and no offset is applied.

I could compute minutes and seconds by hand. Setting UTC keeps the existing formatter and pattern with the least disruption. The score list formats timeConsuming the same way, so it needs the same fix. A Robolectric test should set the default zone to Asia/Kolkata, open the subject-one mock exam, and check that the title matches "交卷 44:5x". It should restore the default zone afterwards.